In the post feed, scrolling recycles rows. When a post has no date or no author, its row keeps showing the date, nickname, avatar and avatar tap target left over from an earlier post. Also, a long press on a post crashes when nobody is signed in. Recycled rows should show only their own post, and a long press with no user signed in should do nothing.

In PostListAdapter.getView, holder.date is set only when post.in_date is non-empty. The username and avatar, with their click listeners, are set only inside the post.user_info branch. Nothing clears these fields first, so a reused convertView keeps the last post's values. The row long-click and the images' onItemLongClick both call currentUser.uid.equals(post.uid), which throws when currentUser is null. I'll handle the date with an else branch that sets it to an empty string. Before the user_info block I'll reset the author fields: empty username with no listener, Glide.clear on the avatar, the default ic_avatar drawable, and no avatar listener. Each field could instead get its own else branch, but the user block has nested conditions, so resetting once up front is simpler and harder to get wrong. Both long-press handlers get a null check on currentUser and return true.

The test renders post 1 with a date and the session user as author. It then signs out and recycles the row for post 2, which has neither a date nor an author. It checks that a long press doesn't crash and that the date and username are empty. It also checks that the avatar has no click listener left.